The card-icon helper in PaymentCardUtils still loads drawables through the in-house compat.DrawableLoader shim and reads CardIconMap's card-icon table with property syntax that doesn't match how the map is exposed. The module is moving onto standard AndroidX and library APIs. Card icons should keep resolving exactly as before.

Today getCardImage looks up cardType in CardIconMap's icon table. It returns null when the entry is missing or equals -1. Otherwise it takes the resource id, with an R.drawable.em fallback that the earlier checks make unreachable, and loads it through compat.DrawableLoader.getDrawable. The neighbouring payment files are dropping their odd shims for the real libraries: Timber for logging, RxJava Single and Consumer in place of the unclear b_2, c_2 and n names. This file should match.

I'll import AppCompatResources under the alias DrawableLoader, so the getDrawable(context, rid) call stays as it is. AppCompatResources also handles vector drawables on older platform versions, which ContextCompat would not. For the table I'll call CardIconMap.getGetCardIconByType() explicitly. That is probably the only form that resolves against how CardIconMap declares it, though the accessor name still needs a look. I'll leave the repeated lookups and the dead fallback alone to keep behaviour identical.

A test should check three cases: a mapped type returns a drawable, an unknown type returns null, and an entry of -1 returns null.